The Circle class stores its size in a field called "extent". The comments have to keep saying that extent really means the diameter, which makes the perimeter, area, containment and drawing code harder to read and easy to misread as a radius. Please make the class say directly that it holds a diameter, in its field, constructor parameter and doc comments. The local variable for the centre distance in the point test should also get a name that says what it holds. Behaviour, output and the public API must stay exactly the same.

Right now Circle keeps one size field, extent, and treats it as a diameter everywhere. getPerimeter returns PI times extent, getArea squares extent / 2, isPointInside and intersects compare against extent / 2, scale multiplies it, draw passes it straight to Processing's circle(), which takes a diameter, and toString prints it. Because the name hides what the value is, the code leans on explanatory comments: getPerimeter opens with "extent is the diameter", and draw has a note saying extent goes through unchanged. The default-constructor and isShapeInside doc comments also talk in terms of extent. isPointInside names its centre distance squareRoot, which describes how the value is computed rather than what it is.

The cause is a naming problem, not a logic one. The fix is to rename the field and the three-argument constructor's parameter to diameter and update every use, including other2.extent in intersects and other.extent in isShapeInside. I also rename squareRoot to distance. I am not switching to a stored radius, even though every method except perimeter, scale, draw and toString halves the value. That would change what the constructor argument means and what toString prints, and callers probably pass diameters today. Keeping the stored value and changing only names keeps the change purely cosmetic.

With the field well named, the comments can be trimmed. getPerimeter's comment no longer has to say that extent is the diameter. I keep its worked example: diameter 10 gives a perimeter of 31.4 and an area of 3.14 * 25 = 78.5. The draw comment shrinks to saying the diameter is passed unchanged. The doc comments on the default constructor and isShapeInside say "diameter" where they said "extent", and I rewrap the isShapeInside comment since the wording got longer.

Since the field is private, nothing outside the class should reference it. The constructor parameter name is not part of the Java API either, so callers of Circle(double, double, double) are unaffected. The comparisons must stay exactly as they are. isPointInside stays strict with ">". intersects stays inclusive with ">=". isShapeInside stays strict in both checks. The println of x and y in the constructor also stays, since removing it would change output. It is still worth a quick search of the project for the word "extent" in other comments or docs that describe Circle.

Tests should confirm that behaviour is unchanged. A circle built with diameter 10 should report a perimeter of 31.4 and an area of 78.5. A point exactly at the radius should not count as inside. Two circles whose edges just touch should still intersect. A smaller circle touching the outer edge from inside should not count as inside. scale(2) should double the perimeter. toString should still print x, y and the diameter separated by spaces.